When a user adds a new week timer from the cooling unit's remote, picks the 自动 mode, turns the wind down to Auto, and the screen then goes off and back on before they tap Save, the saved timer does not keep the Auto wind. Coming back to the page quietly throws away what the user chose, and the appliance gets a timer that differs from what they set. The add-timer page should keep every choice, wind and voice included, across the screen going off and on, so that Save stores exactly what the user picked.

Today AddTimerAcitivity's onResume calls initViews and setListener on every resume. By its own comment, initViews rebuilds the wheels from mWeekTimeInfo each time the screen comes back. On the first resume that is harmless. On a later resume, though, the listeners from the first pass are already attached. Rebuilding the wheels resets the wind wheel, that reset fires through the live listeners, and the listeners write the reset value back over the timer's wind and voice. A screen-off/on cycle therefore undoes the user's wind choice before Save.

The fix is to build the page once. I will guard the initViews/setListener pair in onResume with a check on whether the mode wheel already has an adapter: no adapter means nothing has been built yet. After that first build, the listeners keep the wheels and mWeekTimeInfo in step, so nothing needs rebuilding. Another option is to detach the listeners, rebuild, and reattach, but that still snaps the wheels back to whatever mWeekTimeInfo held, which gains nothing. Moving the build into onCreate would also work, but it would change when the first build happens relative to whatever fills mWeekTimeInfo beforehand, and that ordering still needs a look. The adapter check keeps the first build exactly where it is today. I will also correct the initViews comment so it no longer promises a rebuild on every resume.

Driving this through the real flow brings up other problems on the remote's side. In TechnologyHomeControlFragment and TechnologyHomeControl4Mulit, onResume colours the wheels even when setContentView returned early and no view exists, so both need a getView() == null early return. TechnologyHomeControlFragment's onDestroy calls cancel and destroy on mIat without checking for null. In DescWrapUnit, setTem05 is filled from tempPoint. It should take setTem05, with tempPoint copied on its own, so the packed timer words carry the right fields.

The existing holdingAWeekTimerAsksToDeleteIt test already does the steps this needs: open the more grid's Timer, build SetWeekTimeActivity, tap add_timer, pause the week page. I will pull those steps into a shared helper that returns the paused week-page controller, so both tests use it.

The new test builds AddTimerAcitivity through a controller so I can cycle its lifecycle. It taps mode up to reach 自动, taps wind down, idles about 600 ms, and taps wind down again. The pause is there because back-to-back taps are probably coalesced. It then runs pause, stop, restart and resume, taps Save, and waits until the appliance for MAC holds one timer. The assertion is that bits 13–16 of that timer's desc0 equal 5, the Auto wind. If the lifecycle cycle still rebuilt the wheels, that value would come out different.